When a video shorter than 160 px tall is opened in the video-to-GIF screen, the quality picker offers no choices. Small clips should still offer the 160p and 120p options so they can be converted. The screen should also stop leaking the video player, both when the player is set up again and when the activity goes away.

In setVideoParamters, qualityList is filled by a chain of height checks. The last branch is Resolution >= 160, and there is no final else. A source under 160 px, such as a 160x120 clip, matches no branch, so qualityList stays at whatever it held before, probably empty or null, and the quality spinner has nothing to show. I'm turning that last branch into a plain else so every short source gets "160p" and "120p". That means scaling up past the source for these clips, so the doc comment saying GIFs are never scaled up no longer holds. I'll replace it with a line about short sources still getting the two smallest steps. I'm not adding a separate tiny-resolution list, because picking the smallest existing steps keeps the spinner and the later conversion on values they already handle.

While in this file I'm fixing the player lifecycle. The setup code builds a new SimpleExoPlayer each time it runs but never releases the old one, and nothing releases the player when the activity is destroyed. I'll release any existing exoplayer before building a new one, and add an onDestroy that releases it before calling super. A test should open a 160x120 clip and assert that the quality spinner's adapter holds exactly two entries.